The personal/account info screen has no way to load the user's full profile from the server or to save edits made there. Users need to see their details, including head image and real-name status, and have their changes stored when they leave the screen. Without this, the info page is static and edits are lost.

Right now the remote user data source, RemoteUserDataSource, only passes through existing auth and user calls such as getUserLevel. Each of these delegates straight to api(), the Retrofit-generated UserDataSource. Nothing fetches a full user detail record or posts a profile update. The new info presenter needs both. So I'm declaring two endpoints on UserDataSource: a GET to services/user/getUserDetail that takes a USER_ID query parameter, and a POST to services/user/modifyUserInfo. Both use ModifyUserInfoSendBean, so the fetched record can be edited and sent back as is. The modify response body isn't needed, so its return value is typed as Object.

Because the same interface is implemented by the remote source, the local source and the repository, every one of them has to change. The remote side forwards to api(), matching the existing pattern. The local side returns null like its other unsupported calls. The repository delegates to the remote source. A test should check that the remote and repository calls hit the right API methods and pass the userId or bean through unchanged.